Remove the redundant casts in the item review adapter's bind code. The rating icon is cast to View before being passed to ViewUtils.setFromDrawable, and an android.view.View import exists only for that cast. This clutters the code and triggers compiler warnings. Behaviour should stay the same.

In ItemReviewAdapter's bind code, dataBinding.itemRatingIcon gets its image from item.resourceId. It is then passed to ViewUtils.setFromDrawable with an explicit "as View" cast so the tint follows item.colorId. The binding field is already a View subtype, probably an ImageView, and setFromDrawable accepts a View. So the cast is an upcast that Kotlin flags as "No cast needed". The android.view.View import exists only for that cast, so once the cast goes the import is unused.

The fix is to drop the cast and the import. I won't add an overload or change setFromDrawable's signature, because nothing requires it. The same cleanup belongs in the other places with the same pattern: AppModule's Application cast, PresenterArticleStandard's Article cast, and BaseActivity's HelperSDKILoginId cast, each with its import. The build should compile without those warnings. A test should confirm that a rebound row still shows the current icon and tint after notifyItemChanged.